The static getChooseStr(FootballBetItem, String) in the bet option view uses generic local names. Its string parameter is called str, the split pieces are ss, and the text it builds is d. So a reader has to trace the whole loop to learn that the input is a comma-separated list of choice codes and the output is the display text that ends up in chooseStr. Other views are getting the same cleanup, and this method should read just as clearly. Its behaviour must not change: the same labels, the same order, and chooseStr still overwritten.

Today the method takes a string, and if StringHelper.isNotBlank says it is not blank, it splits it on commas. For each piece equal to "0", "1" or "2", it looks at the matching index of chooseItemList2, chooseItemList1, chooseItemList6 and chooseItemList7 and appends labels such as "胜 ", "让球平 " or "小球 ". Index 1 only checks lists 2 and 1. The result is then assigned to item.chooseStr, which replaces any earlier value, unlike the single-argument overload, which appends to it. None of that is wrong. The problem is that str, ss and d say nothing about what they hold.

I'll rename the parameter to choices, the split array to choiceCodes and the accumulator to chosenText. These match what the Javadoc already describes, codes in and chosen text out. Renaming a parameter of a public static method does not affect callers in Java, because arguments bind by position, so call sites need no change. I'm keeping the string concatenation in the loop and the if/else-if chain as they are. A StringBuilder or a lookup table would change more than a naming cleanup should, and could subtly change ordering or duplicate handling. Edge cases stay the same: a blank input still leaves the text empty, so chooseStr is reset to "". Codes other than "0", "1" and "2" are still ignored, and repeated codes still append their labels again.

The companion renames in other views follow the same pattern, with str becoming text and terse locals getting descriptive names. Nothing else should need to change here. A test should pin down the current output. With "0,2", chooseItemList2[0] and chooseItemList7[2] set, the result should be "胜 小球 ". A blank input should produce "" and overwrite any earlier chooseStr. A code with no matching flag should add nothing.